When POIs are loaded from the trip database, their numeric category id (categoryId2) comes out wrong. It is currently taken from the category name field. Each POI should carry its real category id so that code grouping or filtering POIs by category behaves correctly.

In the POI-loading loop, each Poi is built from poisCursor through d_2's typed getters. Both categoryId2 and categoryName are read from the same column, ZCATEGORY_ZNAME. That column holds the category's name, so calling getInt on it probably yields 0 or a meaningless value instead of the category id. The cause is that the id read reuses the name column. The fix is to read categoryId2 from ZA_ZCATEGORY_ZIDMTRIP, which follows the same ZA_ prefix as the other POI fields, such as ZA_ZIDMTRIP for tripId.

I should confirm that the query behind poisCursor actually selects and aliases ZA_ZCATEGORY_ZIDMTRIP. If it doesn't, the lookup fails in a different way, and the query would need changing too. categoryName stays on ZCATEGORY_ZNAME.

A test should load a POI whose category has a known id and name. It should then assert that categoryId2 equals that id and categoryName equals that name.